Loading an IdPoolTrackerRecord from JSON fails whenever an "inputter" or "dateTime" entry, or a non-object previous-pool entry, is null or a number rather than a string. Such records should load without errors, as the other generated record classes should too.

While parsing, the code walks the previous-pool array. When an element is not a JSON object, it reads that element with ja.getString(i) and passes the text to T24TypesConvertibleHelper.toJson for a new PreviousPoolClass. The "inputter" and "dateTime" loops also call getString(i) for every element before wrapping it in a DynTreeWalker. getString throws as soon as the value is JSON null or not a string, so one odd element aborts the whole record. I could catch the exception and skip the element. That would shrink the lists and shift multi-value positions, though. I would rather switch to optString(i), which keeps one entry per index and turns null into an empty string.

The same getString pattern appears in many record and class types, such as ScSubAccRoutingRecord, CompareDifferencesRecord and OptionClass. Each needs the same switch. A test should feed arrays that contain null and a number. It should check that the record loads and that each list's size equals the array length. It should also check that null becomes an empty value and that a number probably keeps its text form.